When chat GraphQL requests keep failing because the user can't be signed in or a chat token can't be obtained, the request handler gives up silently once its retry limits are reached. The caller never gets a failure callback, so screens can hang in a loading state with no error shown. Once retries are exhausted, the caller should always be told the request failed, just as already happens for an unauthorized user, so the UI can recover or show an error.

In handleGraphQlFailureResponse there are two retry guards. One is taken when ChatUtil.getChatRefreshKey(context) is empty and is bounded by signInRetryCounter against MAX_SIGNIN_USER_RETRY. The other is taken when the chat id token is empty and is bounded by getTokenRetryCounter against MAX_GET_TOKEN_RETRY. When either counter reaches its limit, the code logs and returns. The existing comment says as much: the caller gets no onFailedResponse. The error-code switch has the same problem. For NOT_REGISTER_USER and UNAUTHORIZED_TOKEN, reaching the sign-in limit returns early, while UNAUTHORIZED_USER breaks and so reaches the failure reporting after the switch. That inconsistency is the whole bug: three exits end a request with no callback at all.

For the two guards in handleGraphQlFailureResponse, I'll call handleFailureErrorCode before returning. That is the same path the ApolloHttpException branch already uses to report failures. There is no HTTP exception here, so I'll pass null for it, along with exception.getMessage(). I still need to check that handleFailureErrorCode copes with a null exception and does not dereference it before it reaches onFailedResponse. In the switch, the smallest fix is to change return to break, so these codes fall into the same post-switch reporting UNAUTHORIZED_USER relies on. That reuses existing behaviour rather than adding a separate callback there. I'll rewrite both comments so they describe the new behaviour.

The counters are still incremented and shared exactly as before. The note that both paths together allow a bounded number of sign-in attempts between successes stays true. Tests should drive each exhausted path: empty refresh key, empty token, and NOT_REGISTER_USER/UNAUTHORIZED_TOKEN past the limit. Each should assert that onFailedResponse fires exactly once and that no further sign-in or token refresh is attempted.